The personal account (profile) screen no longer matches the members that SignActivity and the main and user view models expose, so it fails to compile alongside the updated home screen. The screen needs to work against the current API while keeping its behaviour. The sign-in button should still open sign-in once per tap burst. Confirming profile deletion should still start the request. The welcome header and the confirm-code result should still be observed.

Right now FragmentLk starts sign-in through SignActivity.LAUNCHER and calls mainViewModel.requestConfirmCode() from the "Да" button of the delete-profile dialog. It also reads userViewModel.firstName for the welcome header and observes mainViewModel.confirmCodeSubject. Those names are probably gone or renamed, since FragmentMain is being moved to new view model members too. I'll point each call site at the current member: SignActivity.Launcher, loadPersonalUserOffer(), getFirstName() and confirmCodeLength. I could add the old names back as aliases on the view models, but that leaves two names for the same thing and hides the rename from the other screens.

There are a few things to check. The confirmCodeLength observer still branches on Result2.Success, so that stream must still emit Result2 values, and its no-payload case must still be ignored the way the comment says. The name loadPersonalUserOffer reads oddly for a delete confirmation, so I need to confirm it is really the call that makes that stream emit. getFirstName() is a function now, but it is called once per observeViewModels, so a fresh LiveData per call probably doesn't matter. The DI test covers SignActivity injection and view model resolution. A fragment test should pin down that tapping "Да" produces a result on confirmCodeLength.